The Bomberman class, along with its neighbours in the game code, is cluttered with throwaway local variables. Values get stored in a temporary such as make_tialua, make_sobom, money or mPoint and then used exactly once on the next line. This makes the constructor, getToaDo_inMaps and the reset logic harder to read than they need to be. I want these spots tidied up so that each value is used directly. Game behaviour must stay exactly as it is today.

Right now the Bomberman constructor reads tialua and sobom in two steps. It fetches the string from ShredPreference.getSharedPreferences into a local, then passes that local to Integer.parseInt on the next line. getToaDo_inMaps builds a Point from the sprite's centre via mMapsControl.getToaDo_map, stores it in mPoint and returns it. The reset branch reads the stored money the same way before computing mgold and calling mMenu.setCoin(mgold - 100). None of these temporaries is reused, and none carries a meaning its expression doesn't already state. They just add lines.

I'll fold each one into its single use: parse the preference string inline, return the getToaDo_map result directly, and parse money inline into mgold. I'm keeping mgold as a named int, because the comment about subtracting 100 refers to it and the arithmetic reads better with a name. The evaluation order is unchanged. Every call still runs once, in the same sequence, with the same arguments. Integer.parseInt still throws NumberFormatException on a non-numeric stored value, and a missing key still reads as "0" because getSharedPreferences supplies that default.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the speed and direction randoms in Monster, the wall-check flag in SkillBom, randomPosition in Lst_Monster, and the properties temp in MapsControl. Tests should confirm that tialua, sobom and the coin value after a reset read the same from given preference values. They should also confirm that getToaDo_inMaps still returns the cell for the sprite's centre point.